Two tests in the bills test class, the "Generate entry" test and the "Post bill" test, each spell out the same long run of steps. Each one builds the activity, opens a sales bill, adds 2 Tea, presses Save, waits for the row and reads its GUID. Then each reopens the bill, waits for its line, opens the bill menu and taps a row. Every new bill-menu test would copy this again, and any fix to the flow would have to be made in each copy. The setup should live in one place, and each test should state only what is special to it.

Right now generateEntryOnASavedBillWritesItsJournalEntry and postBillOnASavedUnpostedBillPostsIt each do the whole setup inline. That means setting AppHelper.activity from a Robolectric-built MainActivity, calling open(SALES, null), then addLine(bills, M1, 2), then clicking butSave. Each waits until db.getCount("Bills") == 1 and reads the bill GUID with db.getValueGuid. After that comes a second block, also the same in both: open(SALES, bill), wait for getDetailsCount() == 1, click imageMenu, and tap a row of the latest AlertDialog's list view through CardTestSupport.tap. The only thing that differs between the two copies is the string resource of the row: R.string.generate_entry in one and R.string.post_bill in the other.

The need is plain duplication, and it will grow as more bill-menu actions get tests. I split it into two private helpers. saveBill() returns the saved bill's GUID. pressBillMenu(bill, row) takes the GUID and the caption's resource id. I keep them separate because the tests need to assert something between the two steps. The generate-entry test checks that EntryGUID is still ZERO, and the post test checks that no bill is posted yet. One combined helper would hide those checks or force them into parameters. I also leave the database tweak in the post test out of saveBill. That test sets IsNotPostWarehouses on the pattern before saving, and it must still run before the save. Keeping it in the test body makes that order clear.

There are a few edge points. saveBill sets AppHelper.activity itself, so every caller gets a fresh activity the same way the inline code did. The helper reads the GUID with an empty condition, which works only while the table holds exactly one bill. The wait for a count of 1 already assumes this, so it is fine for now, but a test that saves two bills can't reuse the helper as is. pressBillMenu takes an int resource id and resolves it through AppHelper.getLang, the same way the inline code found the caption, so the lookup of the tapped row does not change.

Nothing outside this test class needs to change. The helpers use only things the tests already used: open, addLine, waitFor, db, CardTestSupport and the shadow dialog. The remaining assertions stay in the tests untouched: the EntryBondsItems wait and the non-ZERO EntryGUID in one, the IsPosted checks in the other.

For checking, both tests should still pass with the same assertions, which shows the helpers do exactly what the inline steps did. The tests should still pin down two things. The bill starts without an entry or unposted, and pressing the named menu row then writes the entry or posts the bill. The helpers must not absorb any of those assertions.